The marshaller code is full of pre-Java-5 idioms that make it harder to read and draw compiler warnings. Format and logging arguments are wrapped by hand in Object arrays with explicit boxing. Deprecated boxing constructors such as new Integer(0) and new Long(...) are still used. There are redundant casts, including a double cast to byte[], and declarations split from their first assignment. I want this cleaned up to idiomatic modern Java across the fixed-length, XML, JSON and property classes. Behaviour and message text must stay exactly the same. This is a readability and warning cleanup only.

The fixed-length marshaller builds its formatted exception messages with String.format(..., new Object[]{...}). The numeric arguments are boxed by hand through Long.valueOf or Integer.valueOf. The logger.debug and logger.info calls in writeBytes do the same. writeNumber substitutes new Integer(0) when the value is null, and that constructor is deprecated. readValue wraps readBoolean's result in Boolean.valueOf. writeBinary casts the value to byte[] twice in a row. None of this is wrong, but all of it is noise, and the deprecated constructors produce warnings on newer compilers.

String.format is declared with varargs, so passing the arguments directly makes the compiler build the same array. Autoboxing turns a long cnt or an int len into the same Long or Integer that valueOf gave, so %d still formats them identically. For the SLF4J-style logger, calls with three or more placeholders go through the varargs overload, so handing over new String(data), data.length and fieldLen directly keeps the output the same. Replacing new Integer(0) with the literal 0 autoboxes to a cached Integer. The value is only passed to NumberFormat.format, so identity makes no difference. readBoolean's primitive result autoboxes when returned as Object. The duplicate byte[] cast is simply redundant.

The main thing I have to watch is a single argument passed to a varargs method. Where one Object array argument used to carry one element, as with field.toString(), passing the String directly still yields a one-element array, because String is not Object[]. If an argument were itself an Object[], passing it bare would change meaning. None of these are. I also keep the list loop in unmarshal behaving the same by inlining readValue into list.add. That only removes a temporary variable.

The same cleanup belongs in the sibling classes so the codebase ends up consistent. MarshallerConstants computes the max digit lengths through new Long(...).toString() and new Integer(...).toString(). Long.toString and Integer.toString give the same strings without allocating a box, so the constants keep their values. XmlXercesMarshaller casts listTags.get(y) to String[] even though the list is probably already typed, so the cast can go. XmlMarshaller casts eventReader.peek() to XMLEvent, which is already its return type. It also declares value as null before assigning it, which I collapse into one declaration. JsonMarshaller casts the result of mapper.readValue to Map. The LinkedHashMap.class overload already returns LinkedHashMap, which the compiler accepts for the declared Map<String, Object> return, maybe with an unchecked warning. The toString methods in MessageProperty and FieldProperty split their StringBuilder declaration from its initialisation, and I merge those.

I am deliberately not touching logic. That means the array count checks, the readBytes length handling, the message wording, and the existing "< 0" text in the cnt <= 0 exception even though its condition also rejects zero. Doing so would turn a mechanical refactor into a behaviour change that needs its own review.

For tests, existing unmarshal and marshal round trips should pass unchanged. It is worth asserting exact exception messages in a few places. The "Array Count [%d] < 0" message for a non-positive literal count. The "Insufficient data size" message with both numbers. The "buffer overflow" message when data exceeds the field length. A null number field should still marshal as zero padded to the field length. MAX_VALUE_LENGTH_FOR_LONG and MAX_VALUE_LENGTH_FOR_INT should still equal 18 and 9.